If a data or empty result arrives after the fragment's view has been torn down, calling the "show content" or "show empty" helpers on the base fragment can crash, because the state controller no longer exists. Late responses like this should be ignored quietly instead of crashing.

Today showOnBindData and showOnEmpty(boolean, String) call stateController.show directly with STATE_CONTENT or STATE_EMPTY. Async answers, such as network callbacks, can come back after the view is destroyed. At that point stateController is probably null, so these calls throw a NullPointerException. I still need to check where stateController is assigned and cleared to confirm that is the path. The one-argument showOnEmpty probably forwards to the two-argument version, so it should be covered too, though I need to confirm that.

I'll route both public methods through one private helper that does nothing when stateController is null. That keeps the guard in a single place instead of copying the null check into each method, and it leaves the public signatures alone for subclasses. Dropping the update is correct, because there is no view left to change. A test should call showOnBindData and showOnEmpty with the controller null and expect no exception. It should also check that the calls still reach the controller when it is present.